This file still imports FwEnvironment, BtsStatusStore and LogUtils2 from the old com.didi.carmate.framework packages. Those framework utilities now live under com.didi.galrotra.framework, and the rest of the codebase is being moved over. Until this file follows, it will not compile against the relocated framework.

The file depends on three framework classes: FwEnvironment from the config package, and BtsStatusStore and LogUtils2 from the utils package. They are imported by their old com.didi.carmate.framework paths. Other files in this migration point the same classes at com.didi.galrotra.framework, so the old paths are probably going away, and this file has to follow. The carmate.common imports, such as BtsActivityCallback, BtsConfiguration and BtsHotModel, stay where they are. The theonebts main imports stay as well. Only the framework package has moved here.

A wildcard import or a compatibility shim in the old package would also resolve the names. Explicit imports keep this file consistent with its siblings, so I use them. Elsewhere, members are also being renamed, for example BtsStatusStore's isEnabled becomes getCurrentBts in HotTipView. This file's body probably calls BtsStatusStore too, and I still need to check those call sites. The real test is a clean compile of the module.